Every Robolectric page test in the order and onboarding modules repeats the same setup. It initialises IAppContext, installs the route tables, initialises ARouter, starts a MockWebServer and points APIFactory at it. It also repeats the same hand-written main-looper polling loop with a 5-second deadline while it waits for a view to fill in. The copies drift and bury what each test is about. The test suite should get this setup, server handling and waiting from one shared place, so each test reads as its scenario and behaves the same way as the others.

Today TransferSuccessPageTest builds a MockWebServer as a field. In @Before it gets the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init. It then starts the server and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server URL. @After shuts the server down. The test later spins a loop: it idles the main looper and sleeps 10 ms until the refund tip's text is non-empty, or until 5000 ms pass.

The same block appears almost word for word in ApplyRefundPrepareTest, AdmissionLetterDetailActivityTest and K12GuideGradeActivityTest. K12GuideGradeActivityTest also needs a path-based Dispatcher. The natural fix is a small shared testing package with three pieces:
- a startRouting() that does the app/IAppContext/RouteTables/ARouter wiring,
- a FakeServer that wraps MockWebServer, with pointApiFactory() and close(), and an optional dispatch lambda for the K12 case,
- a waitUntil { } that holds the looper-idling poll.

I prefer this to a JUnit base class or rule. These tests differ in whether the setup sits in @Before or inside the test body (the admission letter test does it inline). Plain functions fit both without forcing a hierarchy.

FakeServer has to keep enqueue and takeRequest usable, since the tests still enqueue MockResponse bodies and inspect the recorded request's path and form body. waitUntil should keep the current behaviour of idling the main looper between checks, with a bounded deadline, so async callbacks still land. Imports of Looper, OkHttpClient, MockWebServer and RuntimeEnvironment become unused and should go. Each existing test's assertions stay as they are. Passing them against the shared helpers is the check that the helpers reproduce the old setup faithfully.